When a screen receives a result from another screen and the user leaves that screen right away, the app can crash or misbehave about a second later. This happens, for example, when a colour is picked in the event editor and the event is saved at once. The delayed clean-up of that result should still work after the receiving screen is gone, and it should only touch that screen's own back-stack entry.

Right now ThrottledCallback keeps a reference to the Fragment that observes the result. Via AppUtils.instance.postDelayed with 1000, it schedules a PopBackStackAction, and that action later calls NavHostFragment.findNavController(fragment) and clears the key on currentBackStackEntry. By the time the action runs, the fragment may already be removed. Finding the nav controller from a detached fragment probably throws. Even when it doesn't, currentBackStackEntry is whatever screen is on top at that moment, not the entry whose handle delivered the value. So the wrong entry gets its key set to null, and the stale result stays on the right one.

The observer is set up on entry.savedStateHandle, so I'll pass that SavedStateHandle into ThrottledCallback and PopBackStackAction instead of the fragment. Clearing then becomes a plain handle[backStackName] = null, with no nav-controller lookup. It always targets the correct entry and keeps no fragment alive past its view. Setting a value on the handle of an entry that has already been popped should be harmless, though I'd like to confirm that. The test should pick a colour, save and close the editor straight away, wait until it is no longer added, then idle the main looper for two seconds so the delayed action runs without crashing.